The sales report and history screen has confusing names. The helper that returns the date seven days back is called PreviouscurrentDate, and the one that returns fourteen days back is called PreviousWeekcurrentDate. That second name reads like "one week ago", which makes the range-start logic easy to misread. Local names such as aa, fa, bAdap and testOrderResponseArrayList say nothing about what they hold. I want this screen cleaned up so the names match what the code does, with no change in behaviour. The date range and the history lists must come out exactly as they do now.

The range-start block picks a start date from the report type. "Daily" uses LatestcurrentDate. "Two" uses PreviousWeekcurrentDate, which subtracts 14 days. "Weekly" uses PreviouscurrentDate, which subtracts 7 days. "Monthly" uses PreviousMonthDate, and any other type falls back to today. Each branch stores the result in a local called aa, logs it, and writes it to tv_from and fromDate. The logic is correct, but the names point the wrong way. PreviousWeekcurrentDate sounds like one week back and actually returns two weeks back. PreviouscurrentDate says nothing about the gap. A reader matching branches to helpers could easily assume the "Two" branch is wrong.

I will rename the two helpers to oneWeekOlderDate and twoWeeksOlderDate so the offset is in the name. The bodies stay as they are: the same Calendar.DAY_OF_YEAR subtraction and the same yyyy-MM-dd format with Locale.US. The branch local becomes startDate. I keep the log tags, such as "@@LatestPreviousTwoWeek", because they are only strings and changing them gains nothing. I leave LatestcurrentDate and PreviousMonthDate named as they are. Their names are odd but not misleading, and keeping the change narrow makes review easier. The branch order must not change, since the comment above it says a type containing both "Two" and "Weekly" takes the 14-day start.

In the two network callbacks, the list is stored in testOrderResponseArrayList, passed to an adapter stored in bAdap, and then set on list or list_deposit. Neither local is used anywhere else, so I pass response.body().getData() straight into the SalesHistoryAdapter constructor. I do the same with response.body().getData().getDeposits() and DepositHistoryAdapter. That removes the only uses of List and of the Deposit model. Those two imports can go. SalesHistoryResponse stays imported, because I expect it is still used elsewhere, but I will confirm that before compiling.

The date helpers also assign the formatted string to a local and return it on the next line. I return the format result directly instead. In updateLabel the parameter fa becomes field. The check stays field.trim().equalsIgnoreCase("from"), and any other value still updates the to field.

The renamed methods are private, so only this class can call them. I will search the class for any other use of PreviouscurrentDate or PreviousWeekcurrentDate, such as a date-picker reset or a refresh path, and update those too or the build will fail. Inlining the adapter argument keeps the evaluation order the same. response.body() was already dereferenced in these branches, so a null body behaves as it did before. The adapters get the same list instances as before.

A useful test fixes the clock and checks the start date for each type. "Daily" gives today. A "Weekly" type gives seven days earlier, for example the 3rd when today is the 10th, including across a month boundary. A "Two" type, even one that also contains "Weekly", gives fourteen days earlier. "Monthly" gives one calendar month back. An unrecognised type gives today. Every result must be in yyyy-MM-dd form. A second check should confirm that updateLabel with "from", including padded or mixed-case input, writes to tv_from, and that any other value writes to the to field.